On the "my reviews" screen, a successful load still shows the "no reviews" panel next to the list. When a request fails, the pull-to-refresh spinner keeps spinning forever. A successful reply should show only the list, and either outcome should stop the spinner.

In MyReviewListener, onResponse hides layLoad and shows layAda, but it also makes layTidakAda visible. That means the empty-state panel sits next to the real content on every successful reply. It looks like a copy slip, since layAda is set visible twice in that block. The fix is to set layTidakAda to GONE there. The later branch that leads to the empty state presumably switches it back on, which matches the existing comment about replies that end in the empty state. I should still check that branch to confirm it does. onErrorResponse hides layAda and layLoad and shows layTidakAda, but it never calls swpReload.setRefreshing(false), so a failed pull-to-refresh leaves the spinner running.

I'm stopping the spinner at the top of onErrorResponse, which mirrors onResponse. That way any later change to the error path can't skip it. A test should cover three cases. A non-empty success shows only layAda. An empty result shows layTidakAda. An error shows layTidakAda, and swpReload is no longer refreshing.